The verification-code MFA screen's view model has fallen out of step with the code it depends on and no longer builds. It reads the destination and calls the background-work helper and the MFA action in ways that no longer match them. Separately, the network error dialog shows the error code as its body text instead of a readable message. Bring the view model back in line and have the dialog show meaningful text.

VerificationCodeMfaViewModel reads `verificationCodeMfaDestination.value` as a property, calls `performBackgroundWork` with an `operation` argument, and calls `verificationCodeMfaAction.submitMfaCode(code = ...)`. The addition and removal MFA action classes are being brought onto `submitMfaCode(mfaCode: String)`, replacing the old `verifyCodeButtonAction`. So I use the `mfaCode` argument name. The sibling MobileVerificationViewModel already passes `work =` to `performBackgroundWork`, so `work` is probably the right parameter name for `resendCode` and `verifyCode` as well. The destination value probably needs calling as `value()`; I want to confirm that against the destination type before settling on it. I keep named arguments throughout instead of switching to positional ones, which would hide this kind of mismatch next time.

In `buildNetworkErrorModel` the message comes from `error.errorCode.toOptTextValue()`, so the user sees a raw code in the dialog body. I switch it to `error.message`. The title stays `error.errorMessage`, and the fallback string resource stays for when the message is absent. The screen composable also has to move to the renamed scaffold, top bar, text input and button parameters. A test should check that a network error with a message puts that message in the dialog body, and that a null message falls back to the default string. It should also check that verifying submits the entered code and then navigates, and that resend disables the button and calls `resendMfaCode`.